The binding class SingleTextActivityFiveBinding3 hard-codes numeric resource IDs for its layout and its TextView. Those numbers are opaque and break silently whenever resource IDs are regenerated. It should refer to its layout and view through the app's generated resource references instead.

Right now `inflate` passes the literal 2131428202 to the inflater, and `bind` looks up the required TextView with the literal 2131232539. Nothing ties these numbers to a named resource. If the resource table is regenerated, or the layout or view is renamed or reordered, they can point at the wrong thing and nothing fails at compile time. A mismatched view ID would only surface at runtime. Switching to `R.layout.single_text_activity_five_binding3` and `R.id.tv_text_fhcyvc`, with an import of `com.lormero.galrivio.R`, lets the compiler check both references. The same replacement is being made across the sibling binding classes.

Behaviour should otherwise stay identical. Attach stays false in the inflate call, manual `addView` still runs when `attachToParent` is true, and the missing-id error path is unchanged. I still need to confirm that both resource names really exist under that package's R. A test should inflate the binding, check that the root is a LinearLayout with a non-null TextView, and check that `bind` on a layout lacking that view reports the resource name.